The favourites screen empties its image list, which the adapter also holds, every time the activity pauses, so coming back after a brief interruption probably shows nothing. Each image file it reads also stays open. The list should survive pauses, and the files should be released after decoding.

Right now onPause calls clearFlag, which per its comment empties the list the adapter also holds. Any pause therefore wipes the data, even though the activity is still alive and will likely resume: a dialog, the screen turning off, or a trip to another app. I move the clearing to onDestroy so it happens once, when the activity is really going away, rather than on every interruption. I still need to check that nothing in onResume relies on the list having been emptied first.

In the loop over ScareYourFriendActivity.favo_list, each FileInputStream is opened, handed to BitmapFactory.decodeStream and never closed. Across many favourites and many visits this leaks file descriptors. I close FIS right after decoding, inside the existing try block. That means catching IOException, which only logs, so a bitmap that has already been decoded is kept. When FileNotFoundException is thrown the stream never opened, so nothing needs closing, and the fallback R.drawable.fault image still applies. A finally block would also cover the case where decoding throws, but decodeStream normally signals failure by returning null rather than throwing, so closing inline is enough. A test should pause and resume the screen and check that the list is still full. It should also check that opening the screen many times does not keep file handles open.